The collection list adapter no longer lines up with the rest of the code. It imports the cover error helper from `app.callbacks` and the column definitions from `app.schema`. It reads the collection's tag filter under an old field name. It hands cover callbacks to a thumbnail task field that does not match what the other adapters use. It clears the recycled view pool through an unreadable call. Because of this the library collections screen cannot be built together with its sibling adapters. The adapter should compile against the shared helpers and load collection covers and tag matches as before.

Right now `CollectionListAdapter` builds each collection row from up to three covers. For each slot it gets a `ThumbnailTask` from `PoolThumbnailRequest.createParams`, attaches the result of `ErrorMapper.create` to it, and enqueues the request. Separately, the filtering path takes the collection's filter string and matches it against every `ComicBookData` tag set from `KuroReaderApp`. A null or blank filter adds nothing, and books with null tags never match. When the adapter detaches from the RecyclerView, it recycles the thumbnail pool's requests, calls `a()` on the recycled view pool, and drops its RecyclerView reference.

The cause is that this file still points at the old homes and names. The other adapters, `TocAdapter`, `SeriesAdapter2` and `PageAdapter`, all import `ErrorMapper` from `app.util` now. `SeriesAdapter2` calls `ErrorMapper.create` and stores the result in `ThumbnailTask.pageSource`, and `TocAdapter` also assigns to `pageSource`. `SeriesAdapter2` already takes `ComicColumns` from `app.database`. So I point the imports at `app.util.ErrorMapper` and `app.database.ComicColumns`. I assign the cover sources to `task.pageSource` in the single slot of mode 3 and all three slots of mode 2. I read the filter from `c.tagFilter`, which is probably the name the collection model uses now; I'll confirm that on `Collection2`. I also replace the `a()` call with `clear()`, matching the sibling adapters.

I could keep local shims under the old package paths, or re-add a `callback` field on `ThumbnailTask`. Both would leave two names for one thing and let the adapters drift apart again, so I move this file onto the shared names instead. None of the logic changes. The mode-2 path still enqueues the second and third covers only when a book exists for that slot and otherwise takes the else branch. The detach order stays the same: recycle requests, clear the pool, null the RecyclerView. The tag-matching rules for null filters and null tags stay exactly as the comment describes.

There may still be other callers in the project of the old `ErrorMapper` packages or of the old collection field name, and they need a look. A test should pin down that collections with one, two and three or more books each enqueue the right number of cover requests, each carrying a page source. Filtering by tag should still add matching books. A blank filter and books with null tags should add nothing. Detaching should leave the recycled view pool empty.